The event login fragment still builds against the old activation view contract, the old presenter import and the old network-state helper. The presenter and view interfaces have moved to a shared activation view and session setup. The fragment needs to follow them so the login screen compiles and keeps working.

ActivationEventLoginFragment implements ActivationEventLoginContract.View. It imports ActivationEventLoginPresenter, IntegrityReport and NetworkState from the common package, and internetDialogIsShown calls NetworkState.isConnected(). The presenter it relies on is now ActivationPagePresenter, and that presenter takes an ActivationView.Activation in its constructor while implementing ActivationEventLoginContract.Presenter. So the fragment has to implement ActivationView.Activation, or it can no longer hand itself to the presenter. I keep the presenter field typed as ActivationEventLoginContract.Presenter, because that still matches.

To avoid renaming every use in the file, I import ActivationPagePresenter under the alias ActivationEventLoginPresenter and the network monitor under the alias NetworkState. The only call that changes is isConnected() becoming isOnline(). IntegrityReport now comes from o. The offline branch should behave as before: it shows NoInternetDialog under the "no_internet_dialog" tag. I still need to check that every method ActivationView.Activation declares (activateWithActivationPlus, showReopenEventDialog, the input hints and so on) is overridden with a matching signature. A test should build the fragment with the presenter and confirm the dialog appears when the device is offline.